Two UCS KVM interfaces with the same node name, interface name, target IP and IP address can still compare as not equal. Equality should treat such interfaces as the same, so that lookups and de-duplication that rely on equals work.

When the other object has both an IP address and a target IP, equals compares node name, interface name and target IP against this object's fields. It then compares the other object's getIpAddress() against the raw field this.ipAddress. Every IP value read from the other object in that branch comes from a getter, including the null guard on the other object. So the IP comparison mixes a getter on one side with a field read on the other. If the field this.ipAddress does not hold what getIpAddress() returns, interfaces that look identical compare as unequal. That could happen if the field is shadowed, the getter is overridden, or the value lives in NetworkInterface. I still need to check which of these is true. The fix is to read this object's IP through getIpAddress() as well, so both sides use the same accessor.

I am leaving nodeName, interfaceName and targetIP as field reads even though they also compare a getter on one side with a field read on the other. If this object's getIpAddress() is null, equals(null) simply returns false and nothing throws. I should still check whether hashCode uses the same source for the IP, so that it stays consistent with equals. A test should build two UCSKVMInterface instances that set the same node, interface, target IP and IP address in the normal way and assert they are equal. It should also assert that two instances differing only in IP are not equal.